Picking an image from the gallery on the scan screen can leave the document in a broken state. If anything goes wrong after the page is created (decoding, rotating or writing the JPEG), the document keeps an empty page that has no raw image. That page then shows up and trips up later screens. Also, the file written for the picked image and the stream used to read its EXIF orientation are not always closed when an error occurs. A failed import should leave the document as it was, and these streams should be closed in every case.

In onActivityResult, the gallery branch decodes the picked URI with MediaStore, then calls newPage() on the current document right away. After that it rotates the bitmap using getRotationInDegrees, writes it to a JPEG in the app's files directory, and only then attaches the path to the page. Everything sits in one try whose catch only logs. An exception between newPage() and attaching the raw image therefore leaves a page with no raw image in the document, and the comment already admits this. The FileOutputStream is opened and closed by hand, so if compress or flush throws, close is skipped. getRotationInDegrees works the same way: it closes the InputStream only after the ExifInterface constructor returns, so a constructor that throws leaves the stream open.

I could move newPage() below the save. But the rotate-and-save code probably uses the page for the bitmap name and wires itself to it, so changing the order touches more than I want. A smaller fix is to declare newPage outside the try, null at first. In the catch, if it is non-null and getRawImage() is still null, I remove it through the document's removePage. The check on getRawImage() matters because a failure that happens after the raw image is set, during the later bookkeeping, should keep a page that is really usable. If getBitmap throws, newPage is still null and there is nothing to undo. I still need to check that removePage exists on the document model and behaves correctly when the page is the last one.

For the streams I use try-with-resources in both places. In getRotationInDegrees the stream is now closed when the block exits, so the old manual close and its null check go away. Reading the tag after the constructor is still fine, because ExifInterface reads everything when it is constructed. The SDK guard above M stays as it is, and so does the 0-degree fallback. ImageUtil's storeByteArray and storeBitMap get the same treatment for consistency.

A test should make the save step fail for a picked image, for example with an unwritable target or a bitmap that fails to compress, and assert that the document's page count does not change. A second test should check that a successful pick still adds exactly one page with a raw image set.